In DailyIntervalPreference, the constructor parameter is called `ctxt` and the local in `onSetInitialValue` is called `s`. These terse names make the code harder to read. A comment there also refers to the variable by its one-letter name. The names should be descriptive, with behaviour left exactly as it is, so the preference logic is easier to follow and maintain.

This is a pure readability rename. The constructor takes `ctxt` and passes it straight to the superclass. I rename it `context`, the conventional Android name. In `onSetInitialValue` the local `s` holds the resolved string. If `restoreValue` is set, it comes from `getPersistedString`, using the default's `toString()` when a default exists and null otherwise. If not, it is the default's `toString()` when non-null. I rename it `value`. It is then passed to `interval.init` and used in the blank check that sets `intervalEnabled`.

The comment saying the variable "stays null" names it, so I update the comment to match and keep it accurate. The rename has to cover every use: the three assignments, the `init` call and the `StringUtils.isBlank` check. If I miss one, the build breaks instead of behaviour changing, so the compiler catches it. Both names are local, so nothing outside the file needs changing. No new test is needed. Any existing tests of restore and default handling should pass unchanged.